Robolectric tests leak state into each other because the app's singletons outlive a test. Each test class tears down its own way: some only stop the stub server, and others also close the doctor's database or log out of chat. Leftover background tasks and notify observers from one test can hold up or disturb the next one, which makes results depend on test order. Every test should end with the same full cleanup.

Right now every test class has its own @After method. LoginActivityTest, RegisterActivityTest, FindBackPasswordActivityTest, PillAndReExamTest and HealthDataTest only stop the server. MainScreensTest and PatientScreensTest also call closeDB and EMChatManager logout. ChatActivityTest stops the server and then logs out. None of them touches BaseNotifyObserver, so observers registered during one test stay attached afterward. None of them waits for AsyncTask.SERIAL_EXECUTOR either, so a task queued by one test can still be sitting ahead of the next test's tasks. I want one shared static stop(server) next to pointAppAtStub, and I want every @After to call it.

To drain the executor, I post a runnable that sets a flag, then use the existing waitFor, which runs the main looper until the flag is set. Because the executor is serial, once the flag is set everything queued before it has already run. Only after that do I close the DB, log out, delete the observers and stop the server. The server may be null when a test fails before starting it, so stop has to handle that. The check is that the tests in each class pass no matter what order they run in.